In MealApi, the exception and response variables have names that don't say what they hold. Decode and transport failures are caught as `previous`, even though the value is the cause passed into MealApiException. The OkHttp response inside `response.use` is called `value`. Readers of the retry and error-mapping logic have to stop and work out what these stand for. They should be renamed to say plainly what they are, with no change at all to behaviour, messages, codes or retry handling.

Right now the analyze-capture call wraps JSON decoding in runCatching. On failure it throws MealApiException with a null code, the flag true, and the decode error passed as the last argument, under the name `previous`. In executeAuthenticated, a token failure is caught the same way and becomes a 401 with the flag false. An IOException from `execute()` becomes a null code with the flag true. Inside `response.use`, the lambda parameter `value` is checked for a 401 on the first attempt, which sets `mustRefresh` and continues the repeat loop. Any other non-success becomes an exception whose flag is true for 429, 408 or 500 and above. `previous` hints at an earlier exception in a chain, but it is the cause. `value` says nothing about being an HTTP response.

I'll rename the caught throwables to `cause`, matching the role of the argument they fill. The response parameter becomes `httpResponse`. It can't simply be `response`, because that would shadow the outer `response` val the lambda is called on. I could drop the explicit parameter and use `it`, but the body reads the response eight times, and a named parameter keeps the status checks readable. The catch names are local to each block and the lambda parameter is local to the lambda, so no other code in this file refers to them. Related cleanup in the BLE client swaps literal device names and a status detail for named constants; those should get the same "no behaviour change" check.

Nothing observable should move. The user-facing Russian messages, the code and flag pairs, the `return@repeat` on a first 401, and the returned body text all stay identical. Existing tests that check which code, flag and cause each failure path produces should keep passing unchanged. In particular, one should confirm that the decode error is still attached as the exception's cause.